In TEPlib, getP_from_sT and getP_from_hT return pressure in pascals, not in bars as the rest of the mixture interface expects. The entropy–enthalpy flash getPTx_from_sh also reports the wrong vapour fraction. Both should give correct bar-based pressures and the proper vapour fraction, because callers mix these results with other substance models.

Right now getP_from_sT and getP_from_hT pass the temperature to tbs unchanged and return res[0] as is. The backend gives pressure in pascals, so callers that expect bars get values 1e5 times too large. The sibling getPTx_from_sh already treats its result as bars: the comment there says res[0] is changed to bars through the shared result array. So dividing by 1.e5 at the return puts the two pressure methods on the same convention. Scaling inside tbs instead would probably break other users of that backend, so I convert at this boundary. X[0] keeps res[1], which I take to be the vapour fraction, and is not scaled.

In getPTx_from_sh the layout is pressure, temperature, fraction, so X[0] must read res[2]; res[1] is the temperature. Tests should check the bar values against a known state and check that X after an s–h flash lies in [0,1] and matches the fraction from the P–T path.